When a seeker sends interview feedback, the interview is always marked completed, even when the recruiter has not given a result yet. Such an interview should stay in its waiting state, and the records list should show that too. Otherwise seekers see a finished interview with no outcome.

Right now the feedback send path in UserInterviewActivity sets the status to InterviewStatus.COMPLETED before it sets the user feedback. This happens no matter what the recruiter has done. The whole interview goes out as JSON in the EMMessage to "r" plus the recruiter uuid, so that premature status travels with it. My fix makes the status change depend on the recruiter already having given a result, which I check with TextUtils.isEmpty on getRecruiterFeedback(). I keep the existing order, status and feedback set before sending. The failure handler reportedly clears only the feedback and does not reset the status. Probably this becomes less harmful, because the status now changes only when a result exists. I still need to check that handler.

For tests, the seeker flow that sends feedback with no recruiter result should still store userFeedback. After going back, the records list should show "待反馈" in tv_status, not the completed label. The stored status stays 7. I should check that 7 is the waiting code and not COMPLETED, and the existing assertion already pins it. Asking for the result afterwards should keep working from that list item.